The book page has no means of asking LessonQueryFlow for a result and then watching it as a stream. Callers want to hand in an input and read the matching result from a flow. Only the latest input should count. Asking for the same input twice should not restart the work, and a new input should replace a run that is still going. Without this, a page keeps showing answers to inputs that are no longer current.

Today LessonQueryFlow has repository, source and kind, and it computes through handleSecond. Nothing in it holds "the latest requested input", and nothing exposes the result as something a caller can observe. Another class already uses the pattern I want: it emits an id and then takes the first value of lazyStatement. So I want the same shape here. I'll add a request(params) entry point and a lazyStatement field that the page reads.

I'll back request with a MutableSharedFlow that has replay 1, no extra buffer and DROP_OLDEST. Then tryEmit never suspends or fails, and a late collector still sees the most recent input. On top of that I'll put distinctUntilChanged, so a repeated input is ignored. Then mapLatest over handleSecond, so a new input cancels the computation still in progress. That cancellation is why I use mapLatest instead of map. I use SharedFlow instead of StateFlow because StateFlow would need an initial value, and that would start a handleSecond run before anyone has asked for anything. mapLatest needs the ExperimentalCoroutinesApi opt-in. The field is wrapped through rb.m_2 and marked @JvmField so Java callers can read it directly. How rb.m_2 wraps it still needs a look. Tests should check three things: the latest input wins, a duplicate input does not call handleSecond again, and a superseded run is cancelled.